The dialog helper checks whether its host activity is destroyed or finishing, and it does this by unwrapping the context itself, twice, in two near-identical loops. The project already has a shared way to resolve an Activity from a Context, so this is duplicated logic that can drift. The checks should use that single shared lookup, with the same observable behaviour.

Right now both isDestroyed and isFinishing in DialogUtils walk the ContextWrapper chain by hand. They call getBaseContext until they reach an Activity or a non-wrapper, then test the result. isDestroyed returns true only for a destroyed Activity. isFinishing returns true if the Activity is finishing or destroyed. Any context that never resolves to an Activity gives false. KeyboardUtils.getActivityFromContext already does this resolution in the framework utils, so I'll delegate to it. Each method then reduces to a null check plus the same isDestroyed and isFinishing tests. After that the ContextWrapper import is no longer used, and I need to import KeyboardUtils.

The part I can't take for granted is that getActivityFromContext behaves like the loop. It has to return null when there is no Activity, and it has to unwrap nested wrappers the same way. I still need to read it to confirm that. If it throws, or returns something else for an application context, the dialog guards would change behaviour. A test should cover a plain Activity, an Activity inside a ContextWrapper, and an application context that gives false. It should also cover a finishing-but-not-destroyed Activity, where isFinishing is true and isDestroyed is false.